Logging in with no network, or with the site unreachable, should fail cleanly with the usual login-failed message, but today it breaks out of the background login instead of reporting a failure. Our requests also send the browser user agent under a header name that servers do not recognise as the user agent, so the site never sees it. Failed or ignored responses are left open, which wastes connections. Login should report failure on network errors, send a proper user agent, and release every response it does not read.

In `Login.doInBackground` I call `verify(false)`, then `login()` and `verify(true)`, and set `_result` from those. Each of them runs a synchronous OkHttp `execute()`, which throws `IOException` when the connection is refused or the host cannot be reached. Nothing catches it, so the exception escapes the background task instead of becoming `RESULT_FAILURE`, and the user never gets the login-failed toast. I want the whole decision inside a single try, with `IOException` logged through `LogDog.e` and turned into `RESULT_FAILURE`. I catch only `IOException`, not `Exception`, so the network case is handled and any real bugs in parsing or preferences still show up. The credentials are stored only after `login()` and `verify(true)` both succeed, so a failure never saves the password.

The header is the second problem. Every request adds `"USER_AGENT"` as a header name, which is just an unknown custom header and not the user agent. OkHttp then sends its own default agent. The correct name is `User-Agent`. The same string appears in `MyNetwork.USER_AGENT` and in the refreshers, the replier, the liker and the image downloader, so all of them need the same fix. Otherwise the Firefox agent reaches the site from some requests and not others.

Third, responses are leaked on paths where the body is never read. In `login()` the unsuccessful branch returns false without closing. The synchronous frame fetch checks only `isSuccessful` and the code. `verify` logs a bad response code and falls through. `DummyCallback.onResponse` only logs the response code and leaves the response open. OkHttp expects every response body to be closed, and unclosed ones hold connections and trigger leak warnings. I close the response in each of those branches and in the callback. Where the body is read with `bytes()`, reading it already closes it, so the success paths need nothing extra. I am not switching to a `use` block around the whole `apply` here. The successful branches read the body and return from inside, and an explicit `close()` on the branches that skip the body keeps the change small. The other classes need the same treatment for their failure paths: `NewsReplier`, `NewsReplyLiker`, and the error branch of `OneImageDownloader`, which should also write its file in a way that closes the stream.

One edge case: an exception can be thrown between a successful `execute()` and the body read, and the response could stay open. The catch does not close it. That window is narrow, and I accept it for now.

Tests should cover two things. First, point `MyNetwork.SITE` at a local port with nothing listening, reinitialise, attempt a login, and assert the `e_login` toast, then restore the site in a `finally` block. Second, after the stored password changes, a reply post is refused: it should show the `e_post` toast, and the reply dialog stays open.